The personal-details inverse-binding listeners, CategoryUpdater among them, no longer compile. They import a text adapter from a library the project doesn't use and read binding fields that don't exist. Two-way editing of the category field needs to work again, with edits written back into the bound PersonalDetailsModel.

Right now CategoryUpdater.onChange reads the text through lib.binding.adapters.text.TextBindingAdapter.getTextString on viewModel.categoryText, and takes the model from viewModel.personalDetails. Those names probably don't match the binding class this listener is wired to. That class appears to expose the model as mPersonalDetails and the view as casteField. So the fix is to read the text through androidx's TextViewBindingAdapter.getTextString, the adapter several sibling listeners already use, rather than keep a separate helper. The existing null check on the model stays as it is, so an edit made with no model bound is still dropped rather than stored.

The same rename has to happen in every listener that reads from this binding, including the ones built on other interface names such as GenderChangeListener and AddressChangeListener. Several of them end up reading fields whose names don't obviously match their setters. I'd like to check each view-to-setter mapping against the layout. A test should type into the caste field with a model bound and assert the model is updated, then repeat with no model bound and assert nothing throws.